GNSS callbacks registered through the Executor-based path never arrive, so that listener registers but never reports anything. Also, every call to register() starts a fresh background HandlerThread that is never reused, so threads pile up over repeated calls. The GNSS callbacks should actually be delivered, and repeated registration on one manager should not keep spawning new threads.

Right now the anonymous Executor handed to s1_2.b alongside getGnaListener() has an empty execute(), so every Runnable the location framework posts to deliver callbacks is dropped. The listener counts as registered (hasRegisterGna becomes true) but never receives data. Separately, register() builds a new HandlerThread named "gnssHandlerThread" and starts it on every call, even though the hasRegister flags already stop duplicate callback registration. Each extra call leaks a running looper thread.

The fix for the first problem is to have execute() run the command directly on the calling thread. That is the smallest change. I don't need a dedicated executor, because the framework's dispatch thread is acceptable here. For the thread leak, I'll keep the HandlerThread as an instance field and create and start it only when it is still null. Later calls build their Handler on the existing looper. Because getInstance is lazy, I'll also mark the static gnssManager volatile so the instance publishes correctly across threads. That probably matters only if getInstance uses double-checked locking, which I should confirm. One gap remains: nothing quits the thread, so whether unregister should quit it and clear the field is still open.

A test should cover two things. First, calling register() twice should leave only one gnssHandlerThread alive. Second, a Runnable passed to the Executor should actually run.